When the report history screen is bound before its view model is set, the empty-list message is still built from the state-filter format, even though there is no filter yet. The message should stay empty until a view model supplies a state filter.

In the executeBindings path of ReporteHistorialBindingImpl, whenever the dirty flags overlap 0x1c, the code takes the empty_list_requerimientos format and fills it with the label of the current state filter from viewModelEstadoFilterFlowGetValue. With no view model bound, that value is null. The code still formats it, so tvEmptyMessage probably gets the template with a null or placeholder label. That is wrong before the view model is attached.

The smallest fix is to keep the existing dirty-flag check and also require viewModelEstadoFilterFlowGetValue to be non-null. When it is null, the TextView is left untouched, so it keeps the layout's text. I'd rather skip the update than write an empty string, so the layout's text is kept until a real filter arrives. A comment should say why. The test inflates fragment_reporte_historial with a null view model, runs executePendingBindings, and checks that tvEmptyMessage is "". That assumes the layout's default text is empty.